In NHGuideView, the Canvas that draws onto the off-screen overlay bitmap is stored in a field named `temp`. The name says nothing about what it is for, so the drawing code in onDraw is harder to read and maintain. The field should get a name that shows it draws onto `bitmap`, with no change in behaviour.

In onDraw, the view creates a full-size ARGB_8888 bitmap and wraps it in a Canvas stored in the field `temp`. It fills that canvas with the tag_bg_cc colour and then, for each entry in `locatoin`, draws a circle of `radius` with mCirclePaint. The name `temp` suggests a throwaway local. In fact it is a member field next to `bitmap`, and it is the canvas that targets that bitmap. Renaming it `bitmapCanvas` makes the pairing clear. I am keeping it a field rather than making it a local, because other methods may read it, and I would need to check that before narrowing its scope.

This is purely a rename. Every use of the field has to change: the declaration, the assignment in onDraw, the drawRect call with its getWidth/getHeight arguments, and the drawCircle calls in the loop. I also need to search the rest of the class for any other reference to `temp`, such as later compositing or cleanup code, so the build doesn't break. Odd names like `locatoin` and `mContent` stay as they are to keep this change focused. No new test is needed. The existing rendering should be pixel-identical, and a successful compile confirms that no reference was missed.